The Javadoc on the two async QR-code helpers in BarcodeUtils says the size goes through "a_2.g", which matches nothing a reader can find. The comments should name the real size-conversion helper so readers know how the QR size is scaled.

The comment on generateQrCodeAsync says the code builds the QR code on a background thread and hands the bitmap, or null, to callback on the main thread in onPostExecute. It also says that 150 goes through a_2.g as the size. The comment on generateQrCodeSizedAsync says the same thing, except that width takes the place of 150. The name a_2.g is unclear and points to no helper. I believe the real call is BGAQRCodeUtil.dp2px, but I still need to check that against both method bodies before I name it.

This is a fix to the comments only. Signatures, the AsyncTask flow and the null-callback rule all stay as they are, so there is no behaviour for a test to pin down, and a successful compile is enough. The same kind of cleanup is going into the Dagger component comments, where short accessor names become appComponent.repositoryManager(), gson() and so on. I will keep the wording in the same style.